The progress-dialog field in AllAskAnswerActivity and in several sibling activities is misspelled as `_profressDialog`. The typo makes the field harder to search for and read. Every activity that declares this field should spell it correctly and consistently.

In AllAskAnswerActivity the public `BufferProgressDialog _profressDialog` is created in the handler's -100 case. In the -101 case it is destroyed and nulled. The same misspelled field, with nearly the same -100/-101 handling, appears in ToExpertAskActivity, ExpertSearchActivity, CommentListActivity, ExpertInfoActivity and AnswerPersonActivity. This is a spelling fix only. I am renaming the field to `_progressDialog` in all of them at once so the name stays uniform across the copies. I am not pulling the handling into a shared base class, because that would go beyond a rename.

Because the field is public, code outside these classes may refer to it. I still need to search the project for any remaining `_profressDialog` reference, or the build will break. The behaviour must stay the same, including the null check and null reset in -101. A compile that succeeds and leaves no old name behind is the real test. An existing check that -100 followed by -101 leaves the field null would still be worth keeping.